Several Robolectric test classes each carry their own copies of the same helpers: reading a TextView's text, building the activity another one started, letting the main looper run, and starting and stopping the stub server. Each test should use one shared version, so a fix lands once and the copies cannot drift.

This login-area account test imports StubServer and JUnit's Before and After. That suggests it starts and stops the stub server itself, and probably reads view text through its own helper. The same pattern repeats elsewhere. SupplyTestBase, TradeTestBase and HomeTestBase each define started(Activity, Class) and text(...), and some of them also define settle(BooleanSupplier). Some of these copies differ slightly: one text takes a View root, another only an Activity.

I want one text and one started in AppTestSupport. Tests can reach them by static import, which keeps call sites like text(a, R.id.x) unchanged. I prefer that to putting them in ServerTestBase, because not every caller is a server test. The server lifecycle should live in ServerTestBase, so this test can drop its own setup and teardown along with the StubServer, Before and After imports. I still need to check that every test relying on that setup actually extends ServerTestBase. The shared text has to cover both the View-root and Activity overloads that TradeTestBase and HomeTestBase use. The existing tests are the check: they must still pass against the shared helpers.